The deployment-descriptor bean classes in this package describe their XML properties with bare numbers such as 65824, 66080 and 516. Nobody can tell from these what an element's cardinality or type is, or what an attribute's flags mean, so reviewing or editing the schema mappings is error-prone. The values should be written in a form that explains itself, with no change in behaviour.

In ServletMapping, the constructor registers two properties, "servlet-name" as a String and "pattern" as a Pattern bean. Each is followed by an "id" attribute. The property flags are passed as 65824 and 66080 and the attribute flags as 516. These numbers are opaque. The comment already explains that servlet-name is plain text and pattern is a whole bean, but nothing in the code ties those facts to the numbers. Other files do the same, and one even needed a comment to say what 65824 meant. I'll spell the values out as OR-combinations of the schema2beans constants. 65824 becomes Common.TYPE_1 | TYPE_STRING | TYPE_KEY, 66080 becomes TYPE_1 | TYPE_BEAN | TYPE_KEY, and 516 becomes AttrProp.ID | AttrProp.IMPLIED. That means importing Common and AttrProp.

I'm not introducing local named constants, because the library's own flags already carry the meaning and the sibling classes use the same vocabulary. The risk is getting a bit wrong. Each combination must evaluate to exactly the old integer, for this file and for the others (TYPE_0_1, TYPE_0_N, TYPE_BOOLEAN variants). A quick test could assert that each new expression equals its old literal, or that the registered property tables are unchanged.